The playlist manager service still has a couple of naming leftovers that make the expand and save paths harder to read. One local uses snake_case where every neighbour uses camelCase. The save action copies the last playlist into a throwaway local that shares its name with the method it is passed to. The code should read consistently, with no change in behaviour.

In the expand branch, the track-types resource id is read into `track_typesResId`. Its siblings `titlesResId` and `descriptionsResId` are camelCase, and the array it feeds is already called `trackTypes`. I'm renaming it to `trackTypesResId`. The declaration and its one use in `res.getStringArray` have to change together, and nothing else refers to it. In the save branch, `lastPlaylist` is copied into a final local called `savePlaylist` and then handed to the method `savePlaylist(...)`. Java keeps variable and method namespaces apart, so it compiles, but it reads badly. The copy adds nothing, because it is taken just before the call. I'll pass `lastPlaylist` straight in. The comment above still holds: with no prior load or expand, the method reports ERROR_SAVING.

I'm not extracting constants or restructuring the branches. This is a readability pass in the same spirit as the matching tidy-ups in the sibling manager classes, so the scope stays at renames and removing the redundant local. No status, broadcast or filename handling changes. Existing tests of the expand and save actions should pass unchanged. Worth pinning down: a save with no prior playlist still ends in ERROR_SAVING, and an expand still uses the track-types array from the intent's resource id.